Obstacles on the puzzle board look like random scatter. Clay, traps, boxes and stones land in shuffled left-right mirrored pairs, so stages have no clear shape and no designed layout to learn. The stage table also only uses a few patterns, yet ninety are built. I want hand-laid obstacle patterns for the stages: each obstacle kind holds a clear area of the board (centre, inner ring, corners, rim), symmetric both ways, with kinds never overlapping. The board code also needs a proper read-only way to get the per-stage tuning GameMain sets, instead of writing public fields directly.

Today GameData holds twelve public static tuning fields with setters, the monster table, and patternSourceArray_1, which MakePatterns fills at class load for patterns 0-89. Each pattern shuffles the 32 left-half cells with a Random seeded by the pattern number and pairs each with its mirror. List k then takes 28 entries starting at place 16*k of that 64-cell order, wrapping at 64. So the first 16 of each list are disjoint, but the layout is whatever the shuffle gives. It is only left-right symmetric and has no shape a player can read.

The stage data in CharacterManager picks the pattern as s % 4, so only patterns 0-3 are ever used from this class. That table is changing so every fifth stage takes pattern 90 from GameData2 and the rest take 0-3. Ninety generated patterns are dead weight. I'll replace the generator with a literal table of four patterns, 112 cells each, keeping the layout the board already reads: back (clay) at 0, trap at 28, box at 56, fill (stone) at 84. Pattern 0 gives the centre 4x4 to clay, the inner ring to traps, the corners to boxes and the rim to stones. I'll list each area in groups of four cells mirrored both across and down, so any count that is a multiple of four stays symmetric on both axes. Patterns 1-3 rotate the same four areas through the roles. Each list's tail after 16 runs on into the next area in that cycle, so the 28-cell lists still have full length.

I could instead keep MakePatterns and feed it a better order. But any fixed rule would still produce one shape, and four literal patterns are easier to read and tune. Dropping the generator also drops java.util.Random and the PATTERN_SIZE and PATTERN_LIST constants. I need to check whether GameData2, or the code that indexes patterns 90 and up, calls MakePatterns or those constants. If so, it has to get its own data or offsets, and the board's lookup must still find pattern 90 in GameData2's array.

For the tuning, the puzzle board now really plays. Game_Puzzle computes scores, combos, coin blocks and new block kinds, so it needs these values. I'll add Get methods returning int (float for the mission multiplier) with short notes on meaning, and make the fields package-private. GameMain keeps calling the Set methods unchanged. Any class outside the package that reads or writes the fields directly will stop compiling, so I'll search for uses of blockBaseScore and the rest. Byte to int keeps the sign, so a value above 127 would read negative; the values set are probably small, but I'll check the setter calls.

Edge cases: the disjointness holds only for the first 16 cells of each list. A stage asking for more than 16 of one kind would overlap another kind's area, so the stage counts need a look. Cell numbers must stay in 0-63 as row*8+col. The monster table is untouched.

A test should check that patternSourceArray_1 has exactly 4*112 entries, all in 0-63. For each pattern, the first 16 cells of the four lists should be pairwise disjoint. Each prefix of 4, 8, 12 and 16 should be closed under left-right and top-bottom mirroring. Patterns 1-3 should hold the same four areas as pattern 0 in rotated roles. Each getter should return what its setter stored.